The theme config screen's toolbar still uses the generic theme base styling. Other portal screens, such as the slide stack screen, are moving to a portal-specific toolbar look. The theme config toolbar should match them so the app's toolbars look the same everywhere.

Right now ThemeConfigToolbarConfigurationCreator.create() builds a ThemeBaseToolbarConfiguration from the stored context and returns it as a ThemeToolbarConfiguration. SlideStackToolbarConfigurationCreator does the same. That is why both screens render the base look instead of the portal one. The least intrusive fix is to keep the creator and its return type and just build PortalToolbarConfiguration with the same context. This works as long as PortalToolbarConfiguration implements or extends ThemeToolbarConfiguration and takes a Context, which I still need to confirm. Callers keep getting a ThemeToolbarConfiguration and need no change.

I will make the same swap in SlideStackToolbarConfigurationCreator so the two screens stay consistent. The old import has to go, since nothing in this file uses ThemeBaseToolbarConfiguration any more. I should also check whether other code still uses it before thinking about deleting it. A test should assert that create() returns a PortalToolbarConfiguration.